The SNMP request tests only exercise a plain GET against the test agent. SET, GET-NEXT walks and bulk walks have no coverage, so nothing checks that a written value can be read back, that a walk returns every object of a subtree in order and stops at the subtree's end, or that a bulk walk lays its results out one row per interface across the requested columns. These request types should be tested against the live agent. The expected values should come from the agent itself rather than being hard-coded, so the tests hold on any machine.

Today this test class starts the shared agent and checks a simple GET, including that the value at index 1 has TIME_TICKS type and a positive long. The client's other request modes, set, walk and bulk walk, all reach the agent through the same send helper, and none of them is checked. A walk is the risky one. It has to keep issuing GET-NEXT requests, build an SnmpWalkTable, and stop exactly where the requested subtree ends. An off-by-one there would either drop the last object or pull in the first object past the subtree. Neither mistake would show up in the current tests.

For SET, I write sysLocation.0 over v2c and read it back with a GET. The value includes System.nanoTime(), so a leftover value from an earlier run cannot pass the test by accident. I put the request's toString() in the isOk assertion message, so a failure shows what the agent answered. This also relies on the agent's configuration allowing writes to the public community with SYS_LOCATION_0. That probably lives in the SnmpAgent helper and its config, and I still need to check it there.

For the walk, hard-coding the system group would be brittle, because the agent's contents differ between machines. I take the truth from the agent instead. A small helper runs snmpwalk through run() with -On and -Oq, keeps only the lines that start with a dot, splits each one at the first space, and strips the quotes. The result goes into a LinkedHashMap so the order is kept. The walk over SNMP v1 from .1.3.6.1.2.1.1 must then give exactly the same ordered list of OIDs from column 0. Comparing whole lists catches missing rows, extra rows and wrong order all at once. I also pin the first row to SYS_DESCR_0, and check that its value starts with "Linux" as a sanity check that values are decoded too.

For the bulk walk, I request IF_INDEX and IF_DESCR over v2c with max-repetitions set to 2. The number of interfaces is probably larger than 2, so the client has to page through several bulk responses and stitch them into rows. I put the table check into a static assertInterfaces method, because the v3 test does the same bulk walk with privacy and should assert the same layout. It checks that the table has two columns and one row per ifDescr entry from snmpwalk. For each row, it derives the index from the suffix after IF_DESCR plus its dot. Column 0 should hold IF_INDEX followed by that index, and its value should equal the index (read with asStringValue). Column 1 should hold the ifDescr OID and its description.

There are edge cases in the parsing. With -Oq, a value containing spaces still splits correctly at the first space. Removing every quote would also change a description that contains a quote inside it, but interface names are unlikely to have one. walk() and assertInterfaces stay package-private and static so the sibling test classes can reuse them.

The new code needs imports for ArrayList, LinkedHashMap, List and Map. The IF_INDEX, IF_DESCR, SYS_LOCATION_0, args and run helpers come from SnmpAgent through the static import. I still need to confirm that each of them exists there.